The helper that renders a grey label followed by a dark value (for example "报到时间:" with a date) is called `append1`. The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update its callers, with no change to how anything looks.

In `SpannableStringBuilderUtils`, `append1` takes a TextView, a label and a value, and forwards them to `labelValue` with the colours "#999999" and "#333333". `PatientDetailsActivity` calls it to fill `binding.tv1` with the check-in time and `binding.tv2` with the follow-up time. The helper has a doc comment, but anyone reading the activity cannot tell what it does. I am renaming it to `labelValueAppend` so the name says it writes a label/value pair. The signature and the delegation to `labelValue` stay the same, so the output cannot change. I am not inlining calls to `labelValue` at each site, because that would scatter the colour pair across callers.

Kotlin has no old-name shim here, so every caller of `append1` in the project has to move to the new name, or the build breaks. The two calls in this activity are the ones I know about. I still need to search for others. The rename has no runtime effect, so a test only needs to confirm that tv1 and tv2 still show the grey label followed by the dark value. A successful compile is the main check.